The betting tests only cover the simplest JCZQ case today: two matches picked in the hall's first play, which makes a single 2串1 bet of 2 yuan, and then the commit with and without balance. Nothing checks what happens on the confirm screen when a user marks a match as a banker (胆) and chooses pass types. That path changes which pass types are offered and how many bets, and so how much money, the slip costs. A test should cover picking three matches, setting a banker, choosing a pass type, and checking the resulting bet count and amount.

At the moment the test class builds its scenario through a helper that signs in as "1000000001", opens JCZQ from the hall, and clicks `item_sheng` on the first two `AgainstMatch` rows, skipping any other kind of row in `dateAgainstList`. It then presses the bet button and checks the confirm screen for a bet count of "2", a pass type of "2串1" and "¥2". The two tests use it, one expecting the recharge prompt and one expecting the server to take the bet. The helper is fixed at two matches, and a banker needs at least three to mean anything.

My plan is to make the helper take the number of matches, n. The loop already walks the list and counts only real matches, so changing `picked < 2` to `picked < n` is enough. The expected count becomes `String.valueOf(n)` and the expected pass type becomes `n + "串1"`. The money stays "¥2" for any n, because the default is a single n串1 bet. The existing tests call it with 2 and keep their assertions. I'd rather widen the one helper than copy it into a three-match variant, because the sign-in and navigation steps would otherwise drift apart. One risk: the helper waits for `dateAgainstList.size() > 2`, which may not guarantee three matches once header rows are counted. The loop would then run off the end. The stub server probably returns enough fixtures, but I need to confirm that before I rely on it.

For the new test I pick three matches. Then I find the `betlist` ListView on the confirm screen, build the first row through its adapter, and click its `item_dan` control to make that match the banker. Next I open the pass-type picker through `cfmBottomControl.guoguanTxt` and take the latest dialog through `ShadowDialog`, cast to `GuoguanDialog`. With one banker among three matches, 1串 makes no sense, so the offered items should be exactly 2串1 and 3串1. Asserting on `Arrays.toString(passes.items)` pins both the contents and the order. I need to check that `items`, `checked` and `onConfirm` are reachable from the test package. If they are not, the test would have to click list rows instead, which is more fragile under Robolectric.

I choose 2串1 by setting `checked[0]` and calling `onConfirm()`. I don't click through the dialog's own views, because the confirm logic is what I want to test, not the layout. A 2串1 where the banker must appear gives the banker paired with each of the other two matches, so two bets. At 2 yuan each, as the single-bet amount elsewhere shows, that costs ¥4. I assert `betZhushu` is 2 and the `betMoney` text is "¥4". This catches a count that ignores the banker, which would give three bets, and a pass list that still offers passes the banker cannot sit in.

There is an edge case. If 3串1 stays checked by default alongside 2串1, the count would be 3, not 2. The assertion of 2 then also states that confirming with only the first box set leaves 3串1 out. That is the behaviour I expect from the dialog, but it is worth checking against how `checked` is initialised.

Two imports are needed, `ListView` and `GuoguanDialog`. I'll also update the class doc so it no longer claims everything is a 2串1 of 2 yuan. No production code changes are planned. If the assertions fail, that points to a real bug in the banker or pass logic, not in the test.